QueuedTracker drives its ready-gated queue through calls with unclear single-letter names that do not read as the reactive library's API, as the neighbouring trackers now do. It should use the library's own operators and holder name, so the backlog-then-forward behaviour stays readable and builds cleanly.

Today the constructor takes the shared EventStateManager instance and hooks a QueueFlushListener onto readySubject so the backlog drains whenever the subject reports true. track checks readiness, then flushes pending and pushes the event to eventSubject, or queues it otherwise. The chain on readySubject goes through g, f and k, and the readiness check through e. Those names are unclear, and the companion trackers are moving to plain SDK calls, so I map them onto the RxJava API: filter on Boolean::booleanValue, doOnNext with the listener, then subscribe. The holder reference changes to InstanceHolder as well, which I still need to confirm in EventStateManager.

For the synchronous check I want the subject's current value. readySubject's declared type probably does not expose getValue, so I cast to BehaviorSubject<Boolean> here rather than widen the field's type, which keeps the change local. I still need to check that the subject really is a BehaviorSubject and that it is seeded with a value: an empty subject returns null, and unboxing that would throw. A test should pin down three things. Events tracked before ready are queued. A true emission flushes them ahead of later events, in order. A false emission flushes nothing.